Parameter null checks in SearchFeature (parseParams, createFragmentFromParams, buildRedirectionHash) and in many small helper classes go through `mm.l_2.e`, a helper whose name says nothing about what it does. Anyone reading the code has to look it up to learn it is a non-null parameter check. These checks should use the standard Kotlin runtime null-check, so their intent is obvious at the call site. The checks must keep the same argument names and the same failure behaviour.

Right now each entry point in SearchFeature calls `l_2.e(value, "params")` before using its argument. In parseParams that argument is the raw JsonElement. In the other two it is the cast SearchData. The same pattern appears throughout the query-wrapper classes (StringWrapper, FilterWrapper, ChainFolder, IndexParser and others), in the content-manager mappers and elsewhere, often spelled out as `mm.l_2.e(...)`. It is clearly a non-null parameter assertion with a parameter name, but the name hides that. I'll call `Intrinsics.checkNotNullParameter` instead, which is the standard runtime check with the same (object, name) signature. I'll keep every name string as it is ("params", "p0", "it", "<this>", "content" and so on), because the message that reports a null argument includes that name, and callers or logs may rely on it.

I'd rather not just rename or wrap `mm.l_2`, because that would leave a project-local layer around something the runtime already provides. In SearchFeature the `mm.l_2` import will have no remaining use, so I drop it and add the Intrinsics import; `mm.a0_2` stays. The wrapper files keep `lm.l_2` as an interface, so only the fully qualified calls and the Intrinsics import change there. Whether `mm.l_2.e` has other callers still needs a look before anyone thinks about removing it. A test should pass null to each SearchFeature method and assert that the exception names "params", and it should check that non-null inputs behave exactly as before.